The trip details presenter for joint trips no longer matches the contracts it implements. The status contract, the form view and the presenter base have been reworked, and the activity already calls the presenter and view by their reworked names, so this presenter does not build. The trip model, plate, onboarding and picture-listener types it uses have also changed how they are accessed. The presenter should implement the current contracts and use the current model API while every behaviour stays the same: polling, ticket and feedback flow, seat updates, cancellation, personal-info saving, onboarding and picture refresh.

The presenter extends the old base presenter and implements the status contract through overrides such as isBusy, getSubtitleText, feedbackTrip, startTripUpdates and handleActivityResult. It talks to its form view through calls such as setSearchEnabled, showSnackbar, showLoading, clearForm, hideDialog2 and finishScreen. The status contract now declares functions such as isActionAvailable, subRouteText, performAction, onViewStarted and attach. The form view now offers setCallDriverEnabled, showMessage, showLoader, updateInfo, onInfoLoaded and close. The activity already calls presenter.savePersonalInfo, presenter.tripId() and showLoader(). So little in this class besides destroy and onPictureLoaded lines up with its contracts any more. The task is to re-point it, not to change what it does.

I keep each method body as it is and move it onto the contract member that takes the same role. isBusy's body, which reads isClosed, becomes isActionAvailable. getSubtitleText, which builds the plate text, becomes subRouteText. getOrderNumber, which returns the track URL, becomes shareLink. getTripInfo becomes tripId. refreshView, which cancels the trip, becomes cancelTrip. hideProgress, which shows the personal-info or seats dialog, becomes onMainActionClick. I could try to tidy the names or merge overlapping queries, but that would change what the screen does. For now I keep the mapping mechanical, so the refactor is easy to check against the contract and the activity. The new contract types driverPhoto as Bitmap?, which fits the nullable result the body already returns.

Beyond the contract names, several dependencies now use function calls where they used property access. The trip's isClosed, isDriverAccepted, isEnterAllowed and isClientAccepted become calls. detailsText becomes getDetailsText(), a point's location becomes getLocation(), and the external options are set through setExternalOptions with getExternalOptions. onboarding.isShown becomes a call, and so does isJobCompleted. The base class now exposes jobInternal as a field instead of setJob. The Plate constructor takes pictureUrl and paintingPieces as its named arguments. The imports change to feature.core.Presenter and pictures.PictureListener. In the tickets repository I call fetchTicketsByOrder. TicketActivity.openExistingTicket and FeedBackActivity.start replace the old entry points.

There are a few edge cases. The polling restart in the CoroutineExceptionHandler calls onViewStarted() with no argument. That still relies on the default declared on the interface, so it passes false, and destroy and each new polling start still cancel the previous job through what is now onStop. The implementation's parameter is still called skipFirstDelay while the interface calls it restarted. That compiles, but it may raise a name-mismatch warning. savePersonalInfo now takes nullable strings, so I need to check that profileInteractor.updateProfile accepts nulls. onReasonSelected now takes a nullable Context, and its guard comment has to name canContactDriver and isChatAvailable. The comment in savePersonalInfo that mentions the booking check has to follow the rename as well.

Other files need the same treatment. The activity and the injector wiring must agree with these names, and so must any other implementation of the status contract or the form view. I should search the project for leftover calls such as startTripUpdates, notifyDataChanged or showSnackbar against these types.

For tests, the build passing is the first check. Past that, a presenter test with a fake view should pin down a few things. destroy removes the picture listener and cancels polling. onPictureLoaded updates the photo and sub-route only once the job has completed. setSeats calls onRated and opens MAIN at once when the response has no message, and shows the loader for 3000 ms when it has one. A failed cancelTrip without a message shows the generic error. attach with an extra trip calls onInfoLoaded and updateInfo, and with a null result it calls close.